The investments screen and the overview screen still call helpers for reading preferences, opening the e-wealth portfolio display, mapping product types to rate-limited features, showing the feature-unavailable screen and showing fragments, all under names the project is retiring in favour of its consolidated utility and navigator classes. These callers need to point at the current helpers so everything builds against one set of entry points. Nothing visible should change: the e-wealth preference, the portfolio hand-off, rate limiting and profile navigation must behave exactly as today.

Today `InvestmentsFragment` reads its `showEwealth` flag once, when the fragment is built, through `Preferences.get` with the "fingerprintPrefs" store, the "show_ewealth" key and a default of false. In two places it opens a portfolio through `PortfolioNavigator.INSTANCE.openDisplayPortfolio`. Each call passes the activity, the portfolio, an OTP flag worked out from the cached `GetUserSessionInfoResponse`, the session email and false. The overview listeners do the same kind of thing with `RateLimitedFeatureMapper`, `FeatureUnavailableNavigator` and `FragmentNavigator`. The helpers are being consolidated, so every caller has to move to the consolidated names.

The plan is a pure retarget: `PreferenceUtils.get`, `EWealthNavigator.INSTANCE.openDisplayPortfolio`, `RateLimitMapper.INSTANCE.fromProductType`, `FeatureUnavailableHelper.showFeatureUnavailableFragment` and `MiscUtils.showFragment`. The arguments stay exactly the same. I could keep the old classes as thin delegates, but that leaves two names for one job and invites drift, so I would rather update the callers directly. I still need to check that each new method has the same signature and semantics as the one it replaces. That matters most for the preference default and for the trailing false passed to `openDisplayPortfolio`. I also need to find any other callers of the old names across the project.

The surrounding logic stays the same. The session lookup still assumes the info is cached, and the existing comment says it throws otherwise. Rate limiting is still checked only for non-banner rows that have a product type. A test should pin down three things. With no stored value, `showEwealth` is false. Tapping an e-wealth portfolio hands over the same portfolio, OTP flag and email as before. An unavailable feature still shows the unavailable screen and returns early.